The base activity looks up theme colours on its own. It reads the primary colour and the toolbar's icon colour from the theme through private code instead of the project's shared theme helpers. This duplicates logic kept elsewhere and can drift from how other screens get these colours. The activity's toolbar and menu icon colours should come from the same shared source the rest of the app uses.

Right now MivorioActivity resolves colours by hand in two places. A private resolveColor method opens a TypedArray for R.attr.colorPrimary, reads index 0 with a default of -1, and recycles it. In onCreateOptionsMenu, a second inline TypedArray reads android.R.attr.textColorPrimary from the toolbar's context to tint the menu icons. The project probably already has a ThemeUtils class that does the same work, since nothing else needs to change to use it. I'll route the primary colour through ThemeUtils.resolveColor(this, R.attr.colorPrimary). For the icon tint I'll use ThemeUtils.getForegroundColor(toolbar.getContext()). Once nothing calls the private resolveColor I'll delete it and drop the TypedArray import.

The main risk is meaning, not structure. I need to check that getForegroundColor really resolves textColorPrimary, or an attribute that is equivalent for toolbar themes. If it reads something else, the menu icons change colour. I also need to check what fallback ThemeUtils uses when an attribute is missing, because the current code falls back to -1, which is white. The toolbar's themed context must still be passed for the icon colour, not the activity, so overlays on the toolbar keep working. A test should check that, under a given theme, the toolbar colour posted in onCreate and the menu icon tint match the values the old lookups produced. It should also cover the keepIconColors path, which must skip tinting as before.